The nested class that carries the splash screen activity to SplashDelayThread is called ResetPrefsTask. It resets no preferences and is not a task. Its own doc comment says it only hands over the splash screen. The misleading name confuses anyone reading the startup flow, so it should be named for what it holds.

Right now onCreate in Ramaya_SplashScreen_RR wraps the activity in a ResetPrefsTask and passes that to a new SplashDelayThread, which it then starts. The class has a single final field, splashScreen, and a constructor that sets it. Nothing in it touches preferences. The doc comment already says what it does: it hands the splash screen to SplashDelayThread, which opens Splash from it and finishes it. The name probably leads readers to look for preference logic that isn't there. I'll rename it to SplashScreenHolder and leave the field and constructor behaviour as they are. I'm not merging it into the thread or passing the activity directly, because that would change how the thread is built and is more than a naming fix.

SplashDelayThread refers to the type by name, so its field type and constructor parameter must follow. While I'm there, I'll rename the parameter ref0, which is unclear, to splash and assign it through this.splash. I still need to search the rest of the project for any other use of ResetPrefsTask so the build doesn't break. Behaviour should be unchanged. A quick check that launching still shows the splash screen and then opens Splash is enough.